SelectLocationActivity registers its map helper with the activity lifecycle through an explicit cast to LifecycleObserver. That cast is redundant noise: it hides whether the helper really is an observer and carries an extra import. Register the helper directly so the code reads plainly and the compiler checks the type.

In onCreate the activity hands savedInstanceState to mapHelper.onCreate, then calls lifecycle.addObserver(mapHelper as LifecycleObserver). The helper is probably already declared to implement LifecycleObserver (or a subtype such as DefaultLifecycleObserver), so the cast does nothing. Worse, an explicit cast turns a compile-time guarantee into a possible ClassCastException at runtime if the helper's supertypes ever change. I still need to confirm the helper's declaration. If it does not implement the interface, dropping the cast will fail to compile, and that is the signal I want.

So I drop the cast and pass mapHelper straight to addObserver. With that gone, nothing else in the file appears to use the LifecycleObserver import, so I remove it too. The call order stays as it is: onCreate(savedInstanceState) first, then registration, then initMapTouchListener. Behaviour should be the same. A quick check that the map still receives resume, pause and destroy events after rotation is enough.